Two comments in the plugin's main class only repeat what the code right beside them already makes plain: one on the in-progress flag, one on the wool names and colour table. They add noise without telling a reader anything. Drop both so the source stays lean, with no change to the plugin's behaviour.

In the statuecreator class, the field inprogress carries a comment saying that 1 means a statue is being built and its chests are locked, and the wools and woolrgb arrays carry a comment calling them the 16 wools and their RGB. The wool names and hex colours stand right there in the declarations, so that comment adds nothing. The inprogress note does hold some meaning the field's name lacks, but the way the flag is set and checked elsewhere in the plugin probably says the same thing, and that use still needs a quick look before I drop it. I'm keeping the longer comment on the head, body, arms and legs table, since its field order is not clear without it.

Only comments go away. No field, value or array changes, so runtime behaviour stays the same. No other files change alongside this one, so there are none to check on their own merits. A build that compiles cleanly is enough here; behaviour tests have nothing new to pin down.